In ConfirmDialogListener, the three private click handlers behind modes 0–2 have names like dialog$lambda$4$lambda$3 and showConfirmationDialogForPremium$lambda$2$lambda$1. These names say nothing about which screen a handler serves or what it does. Two of them differ only in their numeric suffixes, so it is easy to mix them up when reading the switch in the click method. Each handler should have a short name that states its owner activity and its action (opening the store). Behaviour must not change.

Right now the click method switches on mode. It casts owner to ActivityBalanceBeam, ActivityVaultMain or MainActivity and calls a matching static helper. Each helper calls the owner's store method and then dismisses the dialog. The balance-beam helper calls openPlayStore(), and the other two call openStore(). Any other mode goes to the default branch with the DataPresenter. The trouble is only the helper names. They are long and unclear, with numeric suffixes that don't map to anything I can see in this class. That makes the switch hard to check at a glance. For example, mode 1 calls the $2$lambda$1 variant and mode 2 calls the $3$lambda$2 variant, and nothing in those names says which activity each one serves.

I'll rename them to beamOpenStore, vaultOpenStore and mainOpenStore. The pattern is owner prefix plus action, which is also what the sibling listener classes are moving to (DismissDialogListener and FloorGridBarsStoreListener get names like barsOpenStore and gridOpenStore). I considered a single generic helper that takes an interface. But the owners call different methods (openPlayStore versus openStore), and that would be a wider change than a rename. Keeping three private static methods keeps the work mechanical and local. The doc comment already above beamOpenStore still applies: the store call runs before dismiss(), so the dialog stays open while it runs.

The methods are private, so the only callers are the switch cases in this class, and each one must point at the renamed target with the same cast. The order of the method bodies and the calls in them stay exactly as they are. A test should click with each mode 0–2 and check that the right owner's store method is called, then that dismiss() is called on the dialog. It should also check that any other mode still reaches the DataPresenter path.